The printer bridge reaches the React context through a chain of cryptically named accessors on the module's app context (the field `b` and the call `f()`). Nobody can read what these lookups return without tracing them, and they break whenever those internal names shift. Every printer entry point should obtain the React context through readable, named accessors. Behaviour must not change: a missing context should still produce ERR_NO_CONTEXT where it does today, and `false` in the check mode.

In `PrinterInvoker`, four branches each fetch the React context with `this.module.getAppContext().b.f()`. These are the Bluetooth print path with address and payload, the Sunmi path that decodes Base64 data, the device listing, and the default check mode. The result is null-checked in all four. In the list case, a null falls through to the ERR_NO_CONTEXT `CodedException`, and the print path is commented as doing the same. The Sunmi branch uses the result as a plain `Context`. The default mode returns false when it is null. The meaning of `b` and `f()` is unclear from the names alone. What they stand for is the app context's runtime and that runtime's React context, so I'm switching to `getRuntime().getReactContext()`.

I could wrap the lookup in a helper on the module. But the other consumers, such as `ImageLoadTask`, are moving to `appContext.runtime.reactContext` at the same time, so direct use of the named accessors keeps the call sites consistent across the codebase. That Kotlin file also replaces `source.b(1)` with `source.\`is\`(1)`. I need to check that the runtime and React-context getters exist with those names and return the same nullable types, `ReactApplicationContext` assignable where it is declared. I also need to search for any remaining `.b.f()` call sites in files I haven't opened yet.

The null-handling branches stay exactly as they are. Tests should pin down that each mode behaves the same with a context present and with it absent: ERR_NO_CONTEXT in the listing mode, and `false` in the default mode.